The flow subscribers (MapSubscriber, SubscriberRelay, SafeSubscriber2 and probably others) each go through a subscription utility for cancelling, one-time upstream setup, request validation and demand counting. These rules should live in one shared place that every subscriber calls by the same name. That keeps cancellation, the CANCELLED marker and capped demand arithmetic consistent across operators, and leaves a single spot to fix if the rules change. Subscriber behaviour itself must not change.

Today MapSubscriber calls SubscriptionUtils for everything. cancel cancels the upstream and sets cancelled, and onSubscribe keeps only the first subscription through setOnce before handing itself downstream. request validates the amount, adds it to requested and forwards it upstream. onNext lowers requested by one per item, and a mapper failure cancels upstream before calling onError. SubscriberRelay and SafeSubscriber2 make the same kinds of calls, sometimes under different names: validateRequest next to validate, decrementRequested next to produced. SafeSubscriber2 also uses the shared CANCELLED sentinel to mean "not subscribed yet".

I'm moving all of these calls to a single SubscriptionHelper. It holds CANCELLED, cancel, setOnce, validate, add and produced, and keeps validateRequest, addRequested and decrementRequested as thin delegates. That way the existing call sites only change the class they call, not the method name or arguments. I could rename methods at the same time, but keeping the aliases makes this a pure retargeting, so behaviour cannot drift. In this file the swap is mechanical: the same arguments, the same order, and the same early return after onError.

Some edge cases need the helper to match what these subscribers rely on. setOnce must cancel the losing subscription. add must cap at Long.MAX_VALUE. produced must leave unbounded demand alone and never go below zero. validate must send onError for n <= 0. The remaining SubscriptionUtils callers in other files still need a look. Tests should pin down four things: a non-positive request errors downstream without reaching upstream, a second onSubscribe is cancelled, a mapper throw cancels upstream exactly once, and demand decrements per item.